The dialog helpers each declare their own cancel/confirm listener interface, TipDialog.OnClickListener here and MessageDialog.Listener elsewhere. Both duplicate the ConfirmCallback that MessageDialog already receives. Callers should use the single shared callback type throughout, so one listener works with any of these dialogs.

TipDialog's Builder holds a nullable OnClickListener with onCancel and onConfirm. It is set through setOnClickListener. show() builds a MessageDialog and hands it an anonymous ConfirmCallback, which probably just forwards to the stored listener. That makes the nested interface a second copy of a contract the codebase already has. MessageDialog.Builder has the same problem with its own Listener interface. I could keep OnClickListener as a typealias or as a subinterface for compatibility. But then there would still be two names for one thing. I'd rather delete it and store a ConfirmCallback directly.

Callers that implement TipDialog.OnClickListener have to switch to ConfirmCallback and import com.gardavex.gooddays.callback.ConfirmCallback. WidgetEditActivity is one of them. Others that use MessageDialog.Builder.listener need the same update. I still need to confirm that ConfirmCallback declares onCancel and onConfirm with matching signatures, so the overrides compile unchanged. A test should check that confirming or cancelling a TipDialog calls the right method on the supplied callback, and that a dialog with no listener set still shows and dismisses without error.